The conference "more" menu entry that opens the camera filter picker carries the wrong label. It reads as the "no filter" option instead of an entry for filter settings, so users cannot tell that it opens a picker. When a filter is picked in that popup, the popup itself keeps no record of which filter was chosen. Only the stored preference changes. The menu entry should be labelled as filter settings, and the popup should remember the filter the user tapped, in line with the saved preference. The hand-raise flow should also be checked from the menu side: lowering a raised hand from the more menu should work.

In MoreMenuPopup, the "camerafilter" action is added with R.string.app_conf_filter_none. That is the label of one particular filter choice, not of the entry that opens the picker, so I'll switch it to R.string.app_conf_filter_setting. In FilterPopup, the constructor builds a ConfFilterAdapter over ConferenceController.WATERMARK_FILTERS and hands it straight to the RecyclerView without a listener. A tap on a filter therefore never reaches the popup, and the popup has no field holding the current choice. Something still persists the choice to mPreferencesMan.getConfFilterType(). That is probably the adapter itself, but I want to confirm it before relying on it.

I'll keep the adapter and register a listener on it through setListener, storing the tapped FilterType in a public selected field on the popup. The alternative is to re-read the preference and map it through ConferenceController.getWatermarkFilter every time. That works, but it couples callers to the preference index. A field updated from the adapter callback keeps the popup self-describing. Until the user taps, selected stays null, and callers need to handle that. Whether the popup should seed it from the saved preference when it opens is worth a look later.

The test needs to drive the real path. It opens the more menu from controlPanel, taps the item by its new R.string.app_conf_filter_setting label, and asserts that controlPanel.filterPopup is showing. It then lays out the horizontal list, clicks the item at adapter position 3, and pins three things: the preference index is 3, filters.selected equals WATERMARK_FILTERS[3], and getWatermarkFilter applied to the stored index maps back to the same filter. Together these ensure the popup's memory and the persisted value agree. Separately, I'll extend the existing raise-hand test. After the hand is raised, it taps R.string.app_conf_hand_down in confController.moreMenu and waits until the member's micState is "0" and confData.handRaised is false.